The OCR result from MRZ scanning is typed as a generic mapping result instead of a passport record. Callers have to cast it and work against an untyped map. OCR results should carry the passport's machine-readable zone record directly, with its named fields and check digits, so callers can use it without casting.

Today OcrEngine runs the parser and, when the parsed object is not a Failure, stores it into ocrResult.result cast to MappingResult. OcrResult declares that field as MappingResult as well. The parser really produces a passport MRZ record, so the generic type hides the field structure that downstream code needs: document number, dates, gender, check digits and the trimming and formatting helpers. I want the field and the cast to use the dedicated passport record type, which wraps jmrtd's MRZInfo and keeps its fields open so the parser can correct OCR mistakes in place.

The failure path stays as it is. A Failure still leaves result null, while words and imageSize are still returned. The cast only succeeds if MrzParser actually returns the new record type, so the parser probably needs updating too, and I still need to check every reader of OcrResult.result. A test should confirm that a valid MRZ frame yields a populated record with correct check digits, and that a parse failure gives a null result alongside the words and image size.